Imports of shared helpers are scattered across many package paths. SimpleTextWatcher, ToastUtils, showImageRes and takeColor each come from several different locations depending on the file. This activity should import each helper from the single canonical location that the rest of the app is moving to, so the helpers resolve consistently and the build stays coherent.

This activity (it uses ForgetPwdRequest and extends UenBaseActivity) pulls SimpleTextWatcher, ToastUtils, showImageRes and takeColor from app.common.core.util.*. Sibling screens are being pointed at different homes. SimpleTextWatcher comes from app.util2.text, the view extensions from app.util.ui, and ToastUtils from com.talnevel.klgj.util.toast. If this file keeps the old paths, it probably ends up compiling against duplicate or stale copies, or not compiling at all once those copies are dropped. I am only changing imports. Adding typealiases or re-exports at the old paths would hide the inconsistency instead of removing it.

AesEncryptor stays at app.common.core.util.crypto. Another file is even being moved onto that path, so I leave it alone. I need to confirm that the new packages expose identical signatures, especially the takeColor and showImageRes extension receivers. Beyond a successful compile, a quick check on this screen should confirm that toasts show and that the text watcher still triggers validation.